The channel list screen for Spain has accumulated clutter that makes it hard to read and maintain. It fetches a private preferences file and a player string array and never uses them, stores its own package name without reading it, keeps one-use copies of values, and names a local JSON array exactly like the activity class. The external-player install prompt also hard-codes the player's package name in the store link instead of using the name it checks for, so the two can drift apart. The screen should behave exactly as it does now, minus the noise.

The activity keeps several things that do nothing. In onCreate it reads getPackageName() into a local and opens the "Preference" private preferences, and neither value is used. The only real work there is registering on the default preferences, where PREF_PLAYER lives. onSharedPreferenceChanged also opens the same private file through PREFS_NAME and loads R.array.player, then decides everything from the sharedPreferences argument and the "PREF_PLAYER" string. With those reads gone, PREFS_NAME and the Context import have no users and can go too.

A few locals are just aliases used once or twice: deviceID in loadGecisReklam, IRON_KEY in the async advertiser-ID callback, and ulr in the request method. I inline them. The literal test device ID moves straight into addTestDevice, iron_id goes directly to initIronSource, and basliklink goes into both the KanalRequest and the Kanal constructor. The comment that mentions ulr has to say basliklink, or it points at a name that no longer exists. I rename the initIronSource parameter from IRON_KEY to appKey because the upper-case form looks like a constant. The call order stays the same: listener first, then user ID, then init. That order is what lets startup callbacks reach the activity.

The more confusing name is the JSONArray in onResponse, called KanallarEspana, the same as the enclosing class. Inside that block it shadows the class name, so KanallarEspana.this and the array sit under the same name. I rename it kanallar. The logic does not change: it starts as an empty array, a missing "Kanallar" key is caught and leaves it empty, and then the length() > 0 check skips the loop and the adapter update while the spinner still gets cleared further down.

The one change that touches behavior is the store link in the external-player prompt. It builds "market://details?id=" from the literal "com.mxtech.videoplayer.ad". I want it to use PACKAGE_NAME, so the prompt opens the page of the same package the app checks for. That needs care, because I am also deleting the onCreate local named PACKAGE_NAME, which held the app's own package. The name has to resolve to a variable in scope in onSharedPreferenceChanged that holds the player's package, probably the one the install check already uses. If it instead resolved to the app's own package, users would be sent to the wrong store page. I need to confirm the declaration before relying on it, and check that the web-store fallback in the ActivityNotFoundException branch builds its link from the same value.

I considered keeping the private preferences reads in case something else depends on them. But both are locals that are never read, so removing them cannot affect other code. Keeping PREFS_NAME as an unused constant would only suggest that a second preferences store matters here. Any other code that relies on the "Preference" file reaches it with its own call, which this cleanup does not touch.

Tests have little to catch apart from the store link. A check should confirm that choosing player value 2 without the player installed builds a market URI with exactly the package the install check looks for, and that the web fallback uses the same ID. A parsing test should show that a response without "Kanallar" leaves the adapter empty and stops the refresh spinner, and that each Kanal item still gets basliklink as its list URL.